The room list view model still calls the old room repository method names, which no longer match the repositories' current API. Tab switching, refreshing and searching rooms should keep working through the repositories' current entry points, with the same arguments passed through as today.

RoomListViewModel lazily creates a UserRoomRepository bound to actionData and a RoomListRepository bound to refreshData or searchData. It then calls requestRoomAction(id), requestRoomList() and searchRoomList(...). The repository side is probably being renamed along with the wider move to the new game config list, where the adapters switch from getGameConfigs to getNewGameConfigList. So the view model has to call switchRoomListTab, observeRoomList and fetchRoomList. I only change the call sites. I keep the lazy construction, the LiveData each repository is bound to, and the argument order as they are. I do not add shims in the repositories, because that would keep two names for the same operation.

A null roomType or type must still pass through untouched, as the existing comment says. I still need to confirm that the renamed repository methods take the same parameter types, including the nullable Integers. A test should check that each view model method calls the matching repository method with the same arguments, including nulls.